The call list fragment talks to its libraries through short method names that are unclear and do not line up with the documented APIs of SmartRefreshLayout, EventBus, MaterialDialog and RxJava. Examples are `O000000o`, `O00000o0`, the `a_` refresh callback and the package imports under `layout.O000000o`. Nobody can read, review or safely change this code. The sibling screens are moving to the libraries' public names at the same time. This fragment should do the same and keep its current behaviour. That behaviour is pull-to-refresh, paging, long-press delete, clear-all and EventBus registration.

Today the fragment registers itself with EventBus in initView and unregisters in onDestroy. It hooks a refresh listener on srlRefreshLayout that calls loadChatList. It also builds two MaterialDialogs lazily: one for deleting a single conversation, one for clearing everything. All of this goes through calls whose names carry no meaning, such as `EventBus.O000000o().O00000Oo(this)`, `srlRefreshLayout.O0000o00()` and `.O00000o0("确定")` on the dialog builder. The Rx chains are just as opaque, for example `.O00000Oo(new ResultTransformer())` followed by `.O000000o(RxSchedulers.applySchedulers())`. From the argument shapes I can tell what each call is for. A reader should not have to.

I'll map each call to the library's public name by its role. The EventBus calls become getDefault, isRegistered, register and unregister. The refresh calls become setOnRefreshListener, with an OnRefreshListener whose onRefresh takes a RefreshLayout, plus autoRefresh(0, 250, 1.0F) and finishRefresh. The dialog builders use title, content, positiveText, negativeText, onPositive and build. The Rx chains use compose for the transformer and the schedulers, flatMap for the per-item delete and subscribeWith for the observer. NotifyFragment, NotifyCoinFragment and CallDetailActivity are getting the same treatment, so I'm keeping the naming consistent with them. I'm not wrapping these calls in local helpers. That would only hide the library names again.

Typing needs care once the real signatures are in play. ResultTransformer gets explicit type arguments: ChatResult for the list load and ResultType for the delete. In the clear-all chain, fromIterable gets an explicit ChatEntity witness. applySchedulers gets HttpResult<ResultType>, so compose infers correctly after flatMap. I cast that subscribeWith result to Disposable before adding it. That depends on ProgressObserver being a Disposable observer, which I still need to confirm in HttpCallbacks.

Two things reach beyond this file. The fragment now adds to `disposables` instead of `compositeDisposable`, so BaseFragment probably exposes the container under that name now; I need to check it. loadData is losing its @Override and its super.loadData() call. That only holds if the base class no longer declares loadData or does nothing there. Before relying on it I have to verify what BaseFragment did in its loadData and whether anything still calls this method.

The behaviour I must not disturb is mostly about paging. onRefresh uses pageIndex as it currently stands. Only resetAndRefresh and the clear-all path reset it to 1. finishRefresh keeps its null check on srlRefreshLayout. The single-delete dialog is built once and reads the item at selectedPosition when the button is pressed, so repeated long presses on different rows must still delete the right one. Clear-all only covers the conversations already loaded in callAdapter. Registration must stay guarded by isRegistered so a second initView does not double-register.

For tests I'd pin the following down. Pulling to refresh calls the list load with the current pageIndex. resetAndRefresh sets pageIndex to 1 and starts an auto refresh. The refresh indicator is finished after both a successful load and a failed one. Long-press delete sends deleteChat(0, uid) for the currently selected row, even after the dialog has been reused. Clear-all issues one delete per loaded item. The fragment is registered with EventBus after initView and unregistered after onDestroy. The dialogs should show the same title, content and button texts as now.